The level intro adapter no longer compiles. The content row's layout names its text view differently now, and the model `LevelInfoItem` exposes `subtitle` and `icon` instead of `content` and `iconRes`. The binder needs to follow those names so the level screens build again, with no change in behaviour.

Right now `LevelDescAdapter.bindItem` sets the title, reads `item.content`, and then either shows `tvContent` with that text or hides it. Only a null value hides the view; an empty string still shows it. Both branches set visibility because holders are reused. It finishes by setting the icon from `item.iconRes`. The layout's generated binding now calls the view `contentText`, and the item uses `subtitle` and `icon`. This is the same view-ID renaming going on across the level binders and the detail activity, so the three references are stale.

I'll only swap in the new names. I'll keep the null check exactly as it is, including the rule that an empty string stays visible, and keep setting visibility on both branches for recycled holders. I still need to check that `subtitle` is nullable in the same way `content` was. A test should bind one item with null and one with an empty subtitle to the same holder and confirm that visibility switches from gone to visible.